In the company resume search list, scrolling makes rows show wrong content. A candidate with work experience, education, address or salary filled in sometimes has that label missing. A candidate with no photo sometimes shows another person's avatar. This happens because rows are reused. Each row should show exactly its own candidate's data so recruiters are not misled.

In the binder for CompanySearchResumeBinder rows, each optional field (eec103, aac011, ecc028, acb21i) is handled the same way. An empty value hides its TextView with GONE. A non-empty value only sets the text and never restores visibility. Since RecyclerView reuses view holders, a row that once bound an empty field keeps that view hidden for every later item. The avatar has the same flaw. When file_rel_path is set, x.image().bind loads into iv_userHead. When it is empty, nothing happens, so the previous occupant's picture stays.

The fix is to make binding symmetric. Each non-empty branch explicitly sets View.VISIBLE, and the empty-path case clears the image with setImageDrawable(null). I could reset everything to defaults at the top of bind instead. But adding the missing else-state keeps each field's logic in one place and matches how the rest of the method reads. The same pattern recurs in the collection, main-resume, position and interview binders, so those need the same treatment. A test should bind an item with empty fields and then rebind the same holder with populated ones. It should check that every label comes back VISIBLE and that the avatar is cleared when the path is empty.